On a series' detail page, Play sometimes does nothing. This happens when the series is hidden as incomplete, or when Jellyfin reports no next-up episode for it. Play on an open series should always start an episode: the next one if there is one, otherwise the first.

Today `LibraryItem` loads the seasons for a Series. It fills `nextUp` from `repository.fetchNextUp(1, userId, itemId).firstOrNull()` inside `runCatching`, and Play uses that value. There are two ways it ends up null. First, `fetchNextUp` runs its results through `filterExcluded`, so a series the user has hidden as incomplete loses its own next episode on its own page. That filter is for lists, not for a series the user has deliberately opened, so I am dropping it inside `fetchNextUp`. Second, a series that has never been started probably has no next-up entry at all.

For that second case, I fall back to `repository.fetchEpisodes(userId, itemId).firstOrNull()` inside the same `runCatching`. It is only called when next up is empty. That episode list probably leaves out missing episodes, so the fallback should point to something playable, but I still need to check that. If both calls come back empty or throw, `nextUp` stays null as it does now.

A test should open a Series whose id is in `ExclusionStore`, press Play, and assert that the player route receives the next-up episode id. It also has to reset `ExclusionStore` afterwards.